The USB camera wrapper misbehaves around setup, teardown and a couple of commands. Initialize_USBManager returns -89 when permission is already held, and it leaves broadcast receivers registered when no camera is found. Failed opens leak USB connections, and DeInit never closes them. DeInitUVC closes the native side while the frame thread may still be running. GetCameraName puts the status word into the name and ignores device failures. A refused SetCameraName or SetAuthenticationMode can leave frames paused. Setup should report success when permission is held, resources should be released, and frames should keep flowing.

Today Initialize_USBManager asks for permission through Set_DevicePermission and passes its result straight back. When permission is already held, that result is -89, so callers see a failure on the normal path. Set_DevicePermission is public and may be relied on elsewhere to report -89. I will keep it as it is and treat -89 as SUCCESS only inside Initialize_USBManager. On the no-device path, the function returns -5 after the attach, detach and permission receivers are already registered. The initialized flag is still false, so nothing will ever unregister them. Moving the registration looks risky, because the scan probably depends on it. The direct fix is to unregister all three receivers before returning -5.

InitUVC and InitHID each get a UsbDeviceConnection and then can fail in several places: a -1 descriptor, a failed native open, and for HID a status word other than 1. None of those paths closes the connection, and the HID path also leaves the native device open after the bad status. On success the connection is never stored, so DeInitHID and DeInitUVC have nothing to close. I will close the connection on every failure path and call nativeCloseDevice on the HID status failure. On success I will keep the connections in static fields, hidConnection and uvcConnection. The DeInit calls will then close them and null them out.

Frame thread teardown is wrong in two ways. DeInitUVC calls nativeCloseUVC before stopFrameListener, so the loop can still pull frames from a closed native side. stopFrameListener also only interrupts the thread and clears running; the loop never checks interrupts, and nothing waits for it to finish. I will make running and blockframe volatile so the loop sees writes from other threads. stopFrameListener will set running to false, interrupt, and join. If the caller is the frame thread itself, it will skip the join so it cannot wait on itself. An InterruptedException during the join will restore the interrupt flag. DeInitUVC will stop the listener first, then close native UVC, then the connection.

SetCameraName and SetAuthenticationMode set blockframe to 0 before checkDeviceOpenStatus and argument checks, and reset it only on full success. A null name, a closed device or a device refusal therefore pauses frames until a later call reaches a reset. Adding a reset on every return would work, but the pause only matters around the native transfer. So I will set it to 0 just before the nativeHIDSetBuffer or nativeHIDSetCharBuffer call and back to 1 right after nativeHID returns, whatever status comes back.

GetCameraName copies the whole int array, status word included, into the byte buffer, and it never checks that status. The old test hid this with trim(), which strips the leading control bytes. I will return -81 (ERR_CODE_NATIVE_HID) when the status is not 1, and build the string from the array starting after index 0. The Javadoc gets the -81 entry, and the buffer-size example becomes 8 bytes for 3 ints.

Tests should check that connect() gets 0 with and without permission, and that the name reads back exactly with no trim. After a -5 the permission receiver should be gone. A refused SetCameraName(null) and a SetAuthenticationMode after DeInitHID should leave frames coming. The frame thread should be dead once DeInitUVC returns.